In the symptom screen's "More" grid, a tap decides whether it hit the last cell (the add-option entry) by reloading the user's option list from storage. If that list has changed since the grid was last filled, the tap may be judged against a different number of entries than the grid actually shows. The last-cell check should follow the entries on screen, matching the behaviour wanted in the emotions, exercise and medication views.

Right now the click listener on symptomMore computes lastPos by calling SymptomCustomOptionsHelper.getMoreSymptoms with the context and user id on every tap, then subtracting one. The grid itself is filled only when the view is bound to an info object, through symptomMore.setSymptoms with a separate call to the same helper. These two reads can disagree. Suppose the user edits their options and returns before the view rebinds. The stored list then has a different length from what the grid displays, and a tap on the real last cell can miss the add-option branch, or a normal option can be treated as an action. Each tap also reads storage again for no reason.

My fix is to keep the array that is handed to setSymptoms in a field, moreSymptoms, and take lastPos from it. The index then matches what is displayed. I am not keeping the per-click reload with some extra refresh step, because the whole point is that the grid and the test must read the same data. The field stays null until the first bind, so I guard that case and use -1. No valid position equals -1, so only position 0 keeps its special meaning there. As before, when the list has a single entry, position 0 takes the first branch. The emotions, exercise and medication views get the same treatment.

A test should edit the stored More list without rebinding, then tap the displayed last cell. It should reach the add-option path, and a tap before any bind should not be treated as the last cell.